Several tests that exercise command-line mains, such as the TDS config generator test, each capture stdout the same way: they swap System.out, call the main, and restore it. Each test also sets the triplestore.dataDir property to an empty string before starting the main context. This capture code is repeated across test classes and easy to get subtly wrong. The tests should get the printed output of a main through one shared helper, so each test states only which main it runs, with which arguments, and what it expects.

Today TDSConfigGeneratorTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls TDSConfigGenerator.main with "-o" and "-c" paths, and restores stdout in a finally. It then asserts that the text contains "FAP Count: 5" and "TDS FAP Count: 3". PublishingSimulatorMainTest, ThreddsPublishingMainTest, PopulateMainsTest and SecurityMainsTest repeat the same pattern. MainProcess already runs a main as its own JVM, so it is the natural home for an in-JVM variant, printedBy(Class, String...), which returns what the main printed. I keep it in-process rather than spawning a JVM because these tests inspect the context they started themselves. For example, SecurityMainsTest decrypts output using the test's own cryptoService bean. printedBy probably invokes main reflectively and has to unwrap InvocationTargetException so the real failure surfaces. It must also restore System.out even if the main throws.

Every start() here also sets triplestore.dataDir to "", and the @After hooks clear it. I am dropping the explicit set in these tests, which probably assumes TestContexts.startMainContext or the test setup now covers that property; I need to check that before relying on it. In this file I swap in the helper, drop the triplestore.dataDir set in start(), and drop the unused stream imports. The existing assertions on the FAP counts, and the catalog check that follows, should still pass unchanged.